The flag on DeleteFolderTask is called showError, but it really says whether the item being deleted is a folder or a plain entry. It decides whether the listing drops a folder or an entry after a successful delete, and whether a "not empty" alert appears on failure. The misleading name invites callers to pass the wrong value, so the field and its constructor parameter should be named for what they mean.

In execute(), after explorer.fsa.delete() succeeds, DeleteFolderTask calls deleteItem(folderIndex) on the FileBrowser. It then uses showError to choose between listing.removeFolder and listing.removeEntry. If the delete fails, the same flag decides whether to show the "folder … not_empty" alert. So the flag's real meaning is "this is a folder", and error display is only a side effect of that. Anyone reading a call site with true or false would likely assume it only toggles an alert, and could set it from a preference. That would desync the listing, because removeFolder and removeEntry track different collections.

I'm renaming the field and parameter to isFolder and keeping the type and position unchanged, so call sites still compile. Their argument meaning is probably already folder-ness, but each one still needs a look. The branch logic stays exactly as it is. A test should check that a successful folder delete calls removeFolder, that a file delete calls removeEntry, and that a failed folder delete shows the not-empty alert.